SimpleMailSender no longer builds against the standard JavaMail API. Both of its send paths, plain text and HTML, refer to classes and methods with unclear one-letter names (such as javax.mail.i, javax.mail.k, javax.mail.internet.g and calls like a(...) and b(...)) that don't exist in javax.mail. That breaks compilation of the module and blocks the mail-sending feature. The class should compile against ordinary JavaMail and behave as its comments describe: build a session from the mail info's properties and authenticator, set sender, recipient, subject, date and body, and send. Text mails carry plain text and HTML mails a UTF-8 HTML part.

Both methods in SimpleMailSender follow the same steps. They build a session from the Properties and an authenticator that is created when the mail info asks for validation. They wrap the session in a MimeMessage and set the sender, a TO recipient, the subject and the sent date. Then they set a body and hand the message to a static send call. Any MessagingException is caught and printed. The text path sets the result to false. The HTML path returns true only after the send succeeds. The structure is sound. The trouble is that every JavaMail reference apart from Message, MessagingException, InternetAddress and MimeMessage uses a one-letter name that doesn't resolve in javax.mail. None of this compiles.

I want to keep the flow and comments as they are and only put the real API names back. The Chinese comments and the argument types tell me which call each name stands for. On Message, a(InternetAddress) sets the sender, so it becomes setFrom. a(RecipientType, InternetAddress) becomes setRecipient, a(String) becomes setSubject and a(Date) becomes setSentDate. The b overloads split the same way: b(String) in the text path is setText, and b(Multipart) in the HTML path is setContent. The static k.a(message) is Transport.send. For the HTML body, the types are the container and part pair that the comment names: a Multipart built as MimeMultipart and a BodyPart built as MimeBodyPart. The part gets setContent with "text/html; charset=utf-8" and is added with addBodyPart. The imports follow from this: BodyPart, Multipart, Session, Transport, MimeBodyPart and MimeMultipart replace the single-letter ones.

The session factory is the one place where the code offers a real choice. JavaMail has both Session.getInstance and Session.getDefaultInstance with the same (Properties, Authenticator) signature. I'm going with getDefaultInstance. One caveat is that it caches the first session for the whole process. A later call with a different host, port or authenticator from another MailSenderInfo would quietly reuse the first configuration. That is fine if the app only ever sends through one account. If it doesn't, this probably needs a second look, and getInstance would be the fix. I'd rather not swap in a different mail library or restructure the methods, because the existing comments already document the JavaMail flow well.

A few details carry over as they are. The (Object) cast on the HTML content is redundant but harmless, so I keep it. The text path still relies on setText's default charset, which may matter for non-ASCII subjects or bodies, but I'm not changing behaviour here. The authenticator is only built when the mail info asks for validation. Otherwise the session is created with a null authenticator, which JavaMail accepts.

Other things need checking alongside this. MailSenderInfo is being added under com.garrevan.base.domain. It exposes getProperties, getFromAddress, getToAddress, getUserName, getPassword, isValidate, getSubject and getContent, which match what both methods call. SimpleMailSender's import of it needs to point at that package. The authenticator class the methods create should extend javax.mail.Authenticator so it fits the session factory's signature. The build also needs a real JavaMail dependency rather than whatever provided the odd names, and that is worth confirming in the build files.

A test should run both methods against a local SMTP stub and check the captured message. It should have the configured From and a single TO recipient, the given subject and a sent date. The text send should carry the content as text/plain. The HTML send should be a multipart with exactly one part of type text/html with utf-8. A test pointing at an unreachable host should show the text path returning false rather than throwing.